If the user leaves the GPS sport detail screen before the detail request finishes, the late result still reaches the activity after it is destroyed and works with a torn-down map and views. This can crash or leak. Results that arrive after the screen closes should be ignored.

Right now GpsSportListDetailActivity sends a background GpsSportDetialThread to fetch the detail. The result comes back to handleMessage through the activity's Handler as message 10083. There it reads thread.getResponse() and fills the UI and the AMap. onDestroy only calls super and mapView.onDestroy(). Nothing stops a message that is queued or arrives later from running against a dead activity and a destroyed MapView. Because the Handler holds the activity, it also keeps the activity alive until the queue drains.

I'll add a destroyed flag and set it first thing in onDestroy. In the same place I'll call handler.removeCallbacksAndMessages(null), which clears anything already queued. The worker thread can still post a message after that clear, so handleMessage also checks the flag and returns false early. I'm not trying to interrupt the thread here. It would be good to check separately that it can't outlive the activity.

A test should finish the activity before the response arrives, then deliver message 10083. It should confirm that nothing touches the map or the views and that nothing crashes.